When a topic summary is left open in one tab and another topic is opened from a different tab, going back to the first summary shows the wrong lesson and opens the wrong author website. Each summary should keep its own topic's lesson and author link, whatever was opened elsewhere.

Right now the lesson handler walks up from the tapped view to the summary under the ViewFlipper and then builds the web view with `currentTopic.getFileStorageDir()`. `onAuthorWebsiteButton` opens `currentTopic.getAuthorLink()`. `currentTopic` is one activity-wide field, so it probably points at whichever topic was opened last. Opening "Rivers and Lakes" from My Topics moves it away from the "Capitals of Europe" summary still sitting in the Topics flipper. The fix is to get the topic from the summary itself. I cast the found ancestor to `TopicSummaryLayout` and ask it for the topic, which needs a `getTopic()` accessor there. For the author button, the tag can hold the topic when the layout is built, so the handler just reads it. That is simpler than walking up the tree a second time.

The cast assumes every view under the flipper that reaches this handler is a `TopicSummaryLayout`. That still needs checking if lesson taps can come from other layouts. A test should open a summary in one tab and open another topic from a second tab. It then goes back and checks that the author link and the lesson base URL both belong to the first summary's topic.